Several call sites in the buyback repository pass arguments to request models and to the fetch-details exception by parameter name. That ties them to parameter names that may change, and some labels no longer read right, such as `participationPrice` receiving the cancellation commission. The call sites should pass these values by position. What is sent and what errors say must stay exactly the same.

Today the repository builds its request objects with named arguments. The buyback and cancel order builders use `cancellationCommission`/`currencyCode` and `participationPrice`/`participationPriceCurrencyCode`, the cancel and create requests take `data`/`velnoTroOrder`, and the exception takes `message = "$errorCode ${response.statusDesc}"`. Every one of those labels couples the call site to the callee's parameter name. In the cancel path the label `participationPrice` sits on a value that is really the cancellation commission, which is confusing. The same cleanup is probably running through the view model, the history summary and the meeting details repository, so I apply it consistently here too.

I switch these specific arguments to positional form and keep names on the others. Kotlin allows a positional argument after named ones only when it sits in its declared slot. So for each call I still need to check that the commission, the currency, the order payload and the message land in the right positions of their constructors. A type-compatible swap, such as two strings, would compile silently. Renaming the labels to match would keep the coupling, so it is not the better option.

Tests should pin the serialized cancel and create bodies, including the commission and currency fields. They should also cover the exception text for a non-zero `errorCode` or a null `apiData`, which must still be the code, a space, then `statusDesc`.